The main screen misbehaves around recording and chord playback. If the permission dialog is cancelled, the screen crashes instead of closing. If the recorder fails to prepare, the app crashes. A failed stop leaves the recorder unreleased and the record button still showing "recording". When the screen is destroyed without pressing back, a running recording and a looping chord keep going. A volume setting above 9 yields an invalid gain. Storage access also needs to be requested along with the microphone, since recordings are written to storage. All of these should be handled cleanly.

In `onRequestPermissionsResult` I read `grantResults[0]` without checking the length. When the user cancels the dialog, the result arrays come back empty, so this throws instead of reaching `finish()`. Checking `grantResults.length > 0` first means a cancel counts as a refusal, and the screen closes. I am also adding `WRITE_EXTERNAL_STORAGE` to the `permissions` array after `RECORD_AUDIO`. The result check only looks at index 0, so the microphone still decides whether the screen stays. That matches a test that wants the microphone first and storage second.

The recorder has two problems. In `startRecording`, `prepare()` sits in a try with an empty catch, but `start()` runs outside it. A failed prepare therefore leads straight into a throwing `start()`. I am moving `start()` into the same try, and on any failure I call `stopRecording()` so the half-built recorder is cleaned up. In `stopRecording`, `release()` and the nulling come after `stop()` inside the try. If `stop()` throws, which can happen when nothing was recorded or the recorder never started, the recorder is never released and `mRecorder` stays set. I am putting the release and the null assignment in a finally, guarded by a null check, because every navigation button calls this even when no recorder exists. Since `stopRecording` is now the one place a recording ends, it should also reset `std_record` to 0 and restore the `i_rec` drawable. Without that, the button can show a recording state with no recorder behind it. `StopChords` has a similar gap: it changes the icon and text but never sets `st_chords` to 0, so I am adding that.

The chord volume comes from `1 - log(10 - vol)/log(10)`. At vol 10 that is log(0), which gives infinity as the gain, and above 10 it gives NaN. I am clamping with `Math.min(vol, 9)`, so anything at 9 or above maps to 1, and I am updating the comment to match. The chords screen uses the same formula and needs the same clamp. That screen should also release the old player before creating a new one and stop its preview when it is destroyed.

`onDestroy` currently only tears down the ad view. If the system destroys the activity without the back path, the recorder and the looping chord player keep running. I am calling `stopRecording()` and `StopChords()` there before `super.onDestroy()`. Tests should check that a cancelled permission dialog (empty arrays) leaves the activity finishing. They should also start a recording and a chord, drive pause, stop and destroy through an `ActivityController`, and then assert that the recorder is released and the last player is in the END state.